The order list screen tracks whether paging has ended with a flag named after comments. That name looks copied from a comments screen and misleads anyone reading or maintaining the order list. Please give it a name that matches what the screen actually pages through, without changing how paging behaves.

In Order_lsit, populateData checks check_comments_finished before it increments offset and calls get_my_order_list. The callback sets the flag to true on an empty or non-success page, so later scrolls to the end only show a toast and send no request. The flag's name talks about comments, but the screen pages through orders. Someone searching for order paging state won't find it easily, and it suggests the logic belongs to comments. I'm renaming it to check_orders_finished everywhere it appears, which covers the field, the guard in populateData and the assignment in the callback. Nothing else about the logic changes.

The toast text probably still refers to comments too. It's user-facing, so I'm leaving it out of this rename and noting it for a separate look. The field is private, so other classes can't reference it. A check should still confirm that paging stops after the first empty page, exactly as before.